The method on MediaListFrame that toggles the window's actions is named as if `true` turns actions on. Passing `true` actually means a task is running: cancel becomes enabled and edit becomes disabled. Callers and readers misread it. The name should say what the flag means.

Today `setActionsEnabled(boolean enable)` checks `enable`. When it is true it enables `cancelAction` and disables `editAction`. The batch start path passes true right after selecting the progress bar. The cancel path passes false after `activeTask.cancel()`. Subclasses such as ScraperPanel's `prepare()` and VideoListPanel's `reload()` pass `activeTask != null && activeTask.isRunning()`. So the argument already means "a task is running", not "actions enabled", and the name invites callers to pass the wrong value. I'm renaming it to `setTaskRunning(boolean running)`. That is cheaper than flipping the meaning, which would mean negating every call site and risking a missed one.

The behaviour stays exactly the same; only the method and parameter names change. Because the method is public, every caller has to move together. That includes the two subclasses, the cancel and batch paths in this class, and probably other subclasses not yet checked. A leftover call to the old name would fail to compile, which helps. A test should pin down that `setTaskRunning(true)` enables cancel and disables edit.